The main window has no way to create a preset table. The program menu holds only "Start console", and the window itself has nowhere to list preset tables. A user who wants a new preset has to work around the program. What I want is a "New preset…" entry in the program menu that opens the new-preset dialog over the main window. Once a table has been made, it should be recorded in the preset store. It should also show up in a list of presets in the main window and already be selected, so the user can see at once that creating it worked.

At the moment MainWindow builds a plain SWT Shell with a menu that has a single item, "Start console". Its content composite uses a two-column GridLayout and holds nothing to do with presets. The class already has o0o002C2336E1 returning the shell, but it implements no interface. The new-preset dialog, PresetTableWindow, expects an owner of type O0o002C233B89. That owner must refresh the preset list, record each new table, and hand back both its shell and the preset list. The dialog is opened through showNewPreset, which takes an O0o002C23234D as its parent, so a plain Shell cannot serve as the owner.

So I make MainWindow implement O0o002C233B89. I build the shell as an O0o002C23234D with SWT.SHELL_TRIM, which lets me pass it to showNewPreset with a cast. I place an O0o002C239808 list in the content composite so that it fills the space. I add a "New preset…" menu item that creates a PresetTableWindow on this window and the display and calls showNewPreset. Making the main window the owner is better than giving the dialog its own separate callback object: the shell and the list it needs already live here, and the interface asks for exactly those.

For o0o002C2335A1 I call TBDB.addTable with the id, name and type, and I log the file path. The interface describes this call as happening inside the store's transaction, and the file's content is imported later, so I do not read the file here. I only note the type of the table just made, in a field that starts at -1. When o0o002C23245B runs, the list reloads. If a type was noted, I select it through o0o002C2397B0(createdType, true). Then I reset the field to -1, so a later refresh with nothing new made selects nothing. What that selection call does with a type that matches several tables still needs a look. o0o002C23371D returns the list. The interface allows null here, but the main window always has a list.

The test should start MainWindow, point the data directory at a temporary folder, and open the dialog through the same path the menu uses. It should check that a blank name is refused with a popup. After a valid name, the table should exist in TBDB, and the list in the main window should show it selected. It should also check that a second refresh without a new table does not change the selection.